Writing a review always sends a fixed four-star rating, whatever the user picks on the rating bar. The review ticker on the publish page never moves on to the next review either. The store should receive the rating the user actually chose, and the ticker should keep cycling. Tests should cover both, and should also check that a collected brand product's detail page opens.

PublishHaocaiEvaActivity currently puts "star" as the literal "4" into the submit JSON, so the ratingBar is ignored. I'll send String.valueOf(ratingBar.getRating()) instead. That gives values like "2.0" or "5.0", so test expectations must match that float form. In this file's review flow I'll set the rating to 2 before submitting. Then I'll assert that the stored review has ce_star "2.0" right before ce_content, which pins the real value and its place in the row. The product-page test can check that the default is "5.0".

The ticker breaks because noticeAdapter receives notices.subList(0, noticeLimit), a view backed by notices. When the rotation changes the adapter data, it also changes, or trips over, the source list. Copying the sublist into a new ArrayList decouples them. A test should show that after rotation the adapter holds notices 1 to 10 while notices itself is unchanged, and it should stop the rotation afterwards. Separately, the collection test here only checks intent targets. For the first page I'll also build the BrandProductDetailActivity from that intent and wait for its detail to load.